In the feedback dialog's text watcher, the local flag for an empty message is named isMessageIsEmpty, which reads awkwardly and repeats "Is". Rename it to something grammatical so the submit-button and character-counter logic reads clearly to anyone maintaining the rate-the-app screen.

Inside afterTextChanged, the watcher takes the editable's length, stores whether it is zero in a boolean, and uses that flag twice. It enables feedbackSubmitButton only when the text is non-empty. It also chooses between a blank counter string and the length concatenated with MAX_MESSAGE_LENGTH. The only problem is the flag's name, isMessageIsEmpty, which has a doubled "Is". I will rename it to isMessageEmpty.

The variable is local to the method, so renaming it touches only its declaration and its two uses. Nothing outside the method can refer to it, so no other code needs to change. I am deliberately not touching the logic or the comments, so behaviour stays exactly as it is: the button is disabled for empty text, and the counter is empty for empty text. Because behaviour does not change, there is nothing new for a test to pin down. Any existing test of the button state and counter text should still pass unchanged.